The personal-data editing screen of the CV editor misbehaves after its view is recreated, for example when the user goes to another screen and comes back. Saving can then navigate back more than once, analytics events for a successful or failed save can be logged several times, and updates can reach a view that no longer exists. Separately, after the CV is loaded, the gender control's remembered selection can disagree with what the control shows. Each view instance should react to data exactly once, and the gender state should match the loaded CV.

Today every LiveData in the view model is observed with the fragment itself as the lifecycle owner: isLoading, cvData, cvCitizenshipData, cvRegionData, cvMetroStationsData, countriesDictionaryData, savedData, isSuccessSavePersonalData, isErrorSavePersonalData and fillingErrorsData. The fragment outlives its view. When the view is destroyed and rebuilt, the registration code runs again, but the observers from the earlier pass are still alive because the fragment never reached DESTROYED. Each value is then delivered to several observers. That explains repeated navigateUp calls from savedData, repeated "success_profileWindow" and "fail_profileWindow" events, and handlers such as onCvInfoLoaded calling requireView() at moments that do not fit the current view.

The fix is to pass viewLifecycleOwner to all of these observe calls. Observers are then removed in onDestroyView, and each new view gets exactly one set. I could instead keep the fragment as owner and register only once, for example in onCreate. But the handlers touch views, so tying them to the view's lifecycle is the right model. One thing I still need to confirm is where this block runs. viewLifecycleOwner only exists between onCreateView and onDestroyView, so the registration must happen in onViewCreated or later. If it runs earlier, reading viewLifecycleOwner will throw. The viewUpdateNeeded flag in the cvData observer probably still decides whether a redelivered value repopulates fields after recreation, and that logic stays as it is.

The second issue is the gender segmented control. onCvInfoLoaded selects segment 0 when cvData.isMale == 1 and segment 1 otherwise, but genderLastSelectedPosition is never updated to match. That field is probably read by the segment listener, either to tell real user changes from programmatic ones or to restore the selection. If so, a stale value can make the first tap look like no change, or cause an unintended reset. I will assign genderLastSelectedPosition from the same condition first, then pass it to setSelectedSegment, so the stored value and the control cannot drift apart. I should check how the listener uses the field and whether it fires synchronously from setSelectedSegment.

Tests should cover several things. Recreating the view and then emitting savedData once must call navigateUp once. A single success or error emission must log exactly one analytics event. After loading a CV with isMale of 1, and again with another value, the stored gender position must equal the segment shown. Navigating away before the view exists must not crash.